The order-writing screen has several rough edges. The displayed total of goods plus postage uses plain double addition, so some sums come out with long floating-point tails instead of clean amounts. The server's default logistics company is shown, but unless the user picks one manually the order is submitted with a logistics id of 0. If the confirm data fails to load, the user sees nothing, and pressing submit still posts an empty order. A malformed create-order response is only logged. I want correct totals, the default company actually submitted, and visible messages whenever loading or submission goes wrong.

Right now the confirm-data callback computes totalAmount as totalMoney + totalPost, two doubles, and appends the result straight into textviewTotalAmount. Sums like 0.1 + 0.2 produce representation noise (0.30000000000000004), and that is what a user would see next to the currency label. The existing comment says it relies on Java's default double formatting. That is fine for 112.5 but not for every pair. I'll go through BigDecimal built from String.valueOf of each operand. That keeps the short decimal form of each double, adds exactly, and converts back to double for display. I'm not switching the display to a formatted string. Keeping doubleValue() means the text format stays the default double rendering, just without the accumulated error. Constructing BigDecimal from the raw double would carry the binary error over, so the String route is deliberate.

The logistics loop finds the entry whose getLogisticId equals dataEntity.getDefaultLogId() and shows its company name. It never assigns logisticsId, though, so createOrder puts LogId 0 unless the action-sheet picker ran. The UI claims a company is selected while the request says none. The fix is to set logisticsId inside that matching branch before the break. A later pick in the action sheet still overwrites it. If no entry matches, or the list is empty, logisticsId stays at whatever it was, probably 0, which keeps today's behaviour for that case. I also need to update the comments near the loop and near LogId so they describe the new default.

Failure handling. The confirm-data parsing sits in a catch(Exception) that only prints the stack trace, so a bad response leaves a half-filled screen with no explanation. I'll add a short toast, "订单信息加载失败", through ToastAlone in that catch. In createOrder, when dataEntity is null, the current code still builds an empty JSONObject and posts CreateOrder with no fields. I'll return early with the same toast instead. The inner dataEntity != null check becomes redundant, but I'll leave it in place rather than re-indent the whole block, and I'll reword its comment.

In the create-order response handler, a missing key makes getInt or getString throw a JSONException, which is only logged. The request may well have succeeded server-side, so telling the user it failed would be misleading. The message should instead tell them the result couldn't be read and to check the order list: "订单提交结果获取失败，请查看订单列表". The comment there needs updating to say the catch now shows a message.

I need an import of java.math.BigDecimal. ToastAlone and Toast are presumably already imported, since the file probably uses them elsewhere. That still needs a look before I rely on it. The toasts run inside network callbacks. Whether those callbacks land on the main thread depends on NetManager, and I should confirm that too.

Tests should pin down a few things. A total like 0.1 + 0.2 should display as 0.3. 100.5 + 12.0 should still show 112.5. With no manual pick, the posted LogId should equal the default company's id. After a manual pick, the picked id should be posted. With null dataEntity, no request should be sent and the toast should appear. A response missing "Code" should surface the check-order-list toast.